The tab pager adapter extends a support-library pager class under an unclear one-letter name and overrides members called a and b. It should be written against the real FragmentPagerAdapter API so the code reads clearly and builds against the support library as published.

Right now TabFragmentAdapter extends a class imported as android.support.v4.app.r and overrides a(int) and b(). By their bodies, a returns fragments.get(position) and b returns fragments.size(), so they are really getItem and getCount. The class comment already says this. Against the published support library, r does not resolve and the overrides match nothing, so the code only makes sense to someone who already knows the mapping. I am changing the superclass to FragmentPagerAdapter and renaming the two overrides. The bodies stay the same, so position n still returns fragments[n] and the count is still the list size.

Callers have to move as well. In MeetupDetails, pagerAdapter.c() becomes notifyDataSetChanged(). The anonymous ViewPager.f listener becomes OnPageChangeListener, and its three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. Two of those callbacks are overloads both named a, so I have to tell them apart by signature. Other one-letter calls such as actionBar.a still need a look. A test should check that getItem returns the fragment at each index and that getCount equals the list size.